The jobseeker login request still goes to the backend over plain HTTP, while other calls such as the contact form already use HTTPS. Sign-in, which carries the user's credentials, should reach the same login endpoint over HTTPS instead.

In Utility, LOGIN_URL points at the jobseeker_login endpoint with an http scheme. LogInScreen does not always go through that constant. Its post via Utility.makePostRequestfor has its own hard-coded copy of the same http address. Changing only the constant would leave that path on plain HTTP. So I switch both to https and keep the host and path exactly as they are. I should also search the project for any other literal copy of that address. Routing LogInScreen through the constant would remove the duplication, but that is a wider refactor than this needs.

SIGNUP_URL and FORGOT_URL are separate endpoints, and I leave them out of this step. The backend must actually answer on https for this host and path, because makePostRequestfor will now open a TLS connection and may behave differently on failure. That still needs checking. A test should pin down that LOGIN_URL and the login post in LogInScreen both use the https scheme.